The adapters start detail screens with bare request codes such as 10 and 1001. The code each host activity checks in onActivityResult can drift apart from these literals without anyone noticing, and then lists silently stop refreshing. The codes should be defined once and shared by both sides.

Right now DuBanListAdapter opens DuBanDetailActivity through mActivity.startActivityForResult with a literal 10. The only thing tying it to the host is a comment saying the hosting activity must match that code. CheckPlanListAdapter and SecretlyPlanListAdapter use the same pattern with 10, CheckPlanDetailProblemAdapter uses 10 for its detail activity, and SimpleTreeAdapter uses 1001. If someone edits the host's onActivityResult or the adapter alone, the codes no longer agree. Nothing flags the mismatch, and the refresh quietly stops working.

I want each host activity to own a public constant, such as DuBanListActivity.REFRESH, and the adapter to reference it. That means the adapter has to import DuBanListActivity. I'm putting the constant on the receiver rather than in one shared constants class, because the receiver is the side that reads the code. I still need to check that each host's onActivityResult compares against the new constant and that the value stays the same, so nothing else changes. The stale comment about code 10 should then be reworded. A test should confirm that returning from the detail screen still triggers the list refresh.